The view helpers are called in a clumsy, inconsistent way. Binding a child view means passing the parent view in explicitly. Showing or hiding a view, and turning seconds into milliseconds and back, go through free functions that take the value as an argument. Custom views such as the countdown view should read as calls on the receiver, so the code is shorter and harder to misuse.

Today TimeRemainingView binds its two countdown TextViews with bind<TextView>(this, id). The view is passed to a helper that could simply be an extension on the view itself. The same style runs through the rest of the class. Timer durations come from secondsToMillis(seconds) and secondsToMillis(1). The tick label uses millisToSeconds(millisUntilFinished). hideLayout and showLayout call gone(this) and visible(this). ImageWithTitleAndDescriptionLayout follows the same pattern with gone(imageview) and visible(imageview). I am reshaping the shared helpers into extension functions: bind(id) on the view, gone() and visible() on View, and secondsToMillis() and millisToSeconds() on numbers. Call sites then read naturally, and the redundant receiver argument goes away. I prefer this to keeping the free functions, because the explicit `this` invites passing the wrong view.

One detail matters. The literal 1 has to become 1L so the extension resolves on Long. CountDownTimer takes Long arguments, which suggests the helper is defined on Long, though I should confirm that. `seconds` probably also needs to be a Long for seconds.secondsToMillis() to resolve, so its declared type needs a check too. Every other caller of the old helpers must move at the same time, or it will fail to compile. In the banner layout, loadImage is also renamed to loadBanner. Tests should pin the conversions: 90 seconds gives 90 000 ms, and millisToSeconds rounds a tick value the same way as before. They should also check that gone() and visible() still hide and show the layout.